On the bookmarks screen, the post menu offers Hide and Flag, but picking either does nothing: the post stays in the list and no flag form opens. Bookmarked posts should behave like posts elsewhere. Hide should remove the item and confirm it, and Flag should open the flag form. The same goes for bookmarked replies, which cannot be hidden either.

The event handler in BookmarkPostsFragment switches on event.action and handles bookmarking, but it has no branch for the hide or flag actions, so those events drop through to the Timber.d log and nothing else. I'll add a "POST_HIDDEN_BOOKMARK_POSTS" branch that calls communityRepository.hidePost and then App.mInstance.RefreshFeed(), as the bookmark branch does. On success it shows the "hidden" toast and re-runs mViewModel.GetRequest() so the row goes away. On error it toasts the error message. "POST_FLAG_BOOKMARK_POSTS" should navigate to the global flag fragment with the post id in a bundle under "id". That follows how the replies fragment already does flagging, so it reuses the existing flag form and does not build a new one here.

BookmarkRepliesFragment gets a matching hide branch for "POST_HIDDEN_BOOKMARK_REPLIES". The UI test should bookmark two posts and a reply, hide one post and the reply from the menu and wait until their text is gone, then check that Flag opens FlagFragment.